The shared Robolectric base for the game-script tests exposes a helper that collects every script-listener call from the log into a list, but tests only ever ask for the most recent call. The extra list-returning helper and its imports make the base class heavier than it needs to be. The base should offer just "last call to this listener, or null", with the same behaviour.

Today `ScriptTestBase` has two static helpers. `received(listener)` walks `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)`, keeps the messages that start with the listener id followed by a space, and parses whatever follows the first space into a `JSONObject`. `last(listener)` calls it, then returns the final element, or null if the list is empty. Building a whole list only to read its tail is wasted work and more surface than the tests need. Before I drop `received`, I still have to check that no subclass calls it. I expect none does, but if one did it would stop compiling.

My plan is to fold the loop into `last` and keep a single running `JSONObject`, overwriting it on each match so the final match wins. This keeps the same prefix test, the same substring after the first space, and null when nothing matches. I'll also remove the `ArrayList`/`List` imports and add a comment that states the null case. Tests built on `last` should still pass unchanged. That pins down that the newest matching log entry is returned, and that a listener with no calls still yields null.